Gift messages in the voice room colour the sender's and recipient's nicknames by marking their positions in the finished line. This only works when the placeholders in the template appear in the order they are filled in. If a template names the recipient first, for example "$B got $C $D $E from $A", the sender's highlight lands on the wrong characters. Replacing a placeholder that sits earlier in the text changes the line's length, and that moves everything after it. Both nicknames should be coloured exactly, wherever the template places them.

getSpannableString fills in $A, $B, $C, $D and $E in that order. Before each replacement it looks up the placeholder's position with indexOf in the partly filled template. It then stores a start and end pair in indexList, and only the $A and $B pairs are later turned into coloured spans. Each pair is correct at the moment it is recorded. The doc comment claims the pairs refer to the final text, but that is only true when every later placeholder sits after every earlier one. In "$B got $C $D $E from $A", the $A pair is recorded first. Then $B, $C, $D and $E are all replaced in front of it, and each one grows or shrinks the text by its value's length minus two. The stored $A offsets drift by the sum of those differences, so the sender's colour covers the wrong characters.

The fix I prefer leaves the sequential scheme alone and corrects the offsets already recorded. Just before each later replacement, I add that replacement's length change to every stored offset greater than the placeholder's position. A small static helper that walks indexList does this, and I call it for $B, $C, $D and $E. $A is first, so it has nothing to correct. Another option would be to scan the raw template once and compute every final position from the placeholder order. That means rewriting the whole method. Shifting keeps each branch as it is and changes the logic in one place.

The comparison has to be strictly greater than. An earlier end offset that equals the new placeholder's index, as in adjacent "$A$B", marks where the earlier value stops, so it must not move. For $C the start is pushed before the shift is applied. Because the test is strict, that start stays put, and the end is added after the shift with the right length. Values shorter than two characters give a negative delta, and the same rule handles that. In every branch, the shift has to happen before template.replace, while the index still points at the placeholder. I also want the doc comment to say that offsets are adjusted for later replacements in front of them.

The instrumentation test should send a gift whose template puts $B before $A, with a distinct sender nickname. It should wait for the rendered line "Luna got 10 x Heart from Kate :icon". Then it should collect the text under every ForegroundColorSpan and assert that the spans cover exactly "Kate" and "Luna". The existing case, "Tom gave Luna 10 x Heart", still has to pass, so the usual in-order template is covered as well.